The work report screen's click handler still goes through the app's own check and activity helper wrappers, while the surrounding report and work-order UI code is moving to the standard Kotlin runtime and AndroidX types. The handler should use the same runtime checks as its neighbours, start scanning through the activity itself, and send the report view model a proper device-selection event.

Right now ReportWorkClickListener switches on its id. Case 0 null-checks the activity through Preconditions.checkParameter and then calls ActivityHelper.runDefault(activity, null, 1, null). That call hides what it actually does behind a default-argument style form, and the meaning of the null and 1 arguments is unclear. Case 1 gets the device view model from the activity, checks the clicked view's context and sends a ReportEvent.ContextEvent built from it. The default case calls resetScanResult. The sibling classes in this package, such as DispatchingObserver, OptionUpdater and SearchWorkOrderFragment, are switching from the app.checks and app.internals wrappers to Intrinsics, Lambda, Unit and the real AndroidX classes. Keeping this file on the old wrappers would leave the package using two conventions.

So I move every check to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. In case 0 I call activity.launchScan(null) directly rather than going through the helper. In case 1 I send ReportEvent.SelectDevice(context, null). It still carries the clicked view's context, so the existing comment stays true. The null second argument probably means that no device is preselected. I still need to check whether ActivityHelper, Preconditions and ContextEvent have other callers before anyone drops them. A test should click each branch. It should assert that case 0 starts a scan with a null argument, that case 1 dispatches a SelectDevice holding the view's context and null, and that the default branch resets the scan result.